The clock fragments and the analog clock activity still wrap every view lookup in an explicit cast, for example casting the result of findViewById to AnalogClockDesign, RelativeLayout, TextView, LinearLayout or ImageView. Recent Android APIs infer the type from the assignment target, so these casts are only noise. They make the setup code in onCreateView and in the dialog builders harder to read, and lint reports them as redundant. The wanted outcome is the same view wiring with no redundant casts, consistent across all these screens, and no change in what the screens or dialogs do.

Today RewardClockFragment inflates analog_clockfrag_9 and then fetches its views one by one. It casts clockLayout to RelativeLayout, each of the clockMain through clockEight fields and the five premiumClock fields to AnalogClockDesign, and, in the dialog code, the applyDone TextView plus the btnPlayVideo, btnBuy and btnDismiss views. The casts are inconsistent even now: batteryText is already assigned from rootView.findViewById with no cast. That tells me the project compiles against an SDK where findViewById is generic and returns T extends View. Every cast left is therefore redundant, because the target type of the assignment drives the inference.

The need is readability and consistency, not a behavior fix. I'll drop each cast so that every lookup reads like the batteryText line. I could go further and switch to view binding, or pull the repeated dialog setup into a helper, since the same applied_dialog and dialog_unlock_premium wiring appears in several fragments. But that changes structure and touches layouts and the build setup. What's wanted is a mechanical cleanup, so I'll keep the diff to removing casts and leave names, ids and control flow alone.

One edge case matters. Removing a cast only stays type-safe where the result is assigned straight to a typed variable or field. If any lookup were used inline, say chained into a method call on a specific subtype, inference would fall back to View and the code would stop compiling. In this fragment every lookup is a direct assignment to a declared field or local, so inference works. Runtime behavior doesn't change either. With the explicit cast, a type mismatch would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout id still fails the same way. Null results pass through unchanged, so the existing uses such as the setDrawables calls behave exactly as before.

The same pattern appears in SwipeClockFragment, ClockFragment, ClockFragment3, ClockFragment4 and ActivityAnalogClock. Those files use the same applied-dialog setup, unlock-premium setup or clock field assignments, and ActivityAnalogClock also casts gv_color to GridView. I'll clean all of them together so the codebase stays uniform. It's still worth a quick search for any other cast findViewById calls, and for any that sit inside an expression rather than an assignment, since those would need a local variable or must keep the cast.

There is no new logic to test. The check that matters is that the project compiles, which proves the inferred types match the declared fields, and that an existing smoke or instrumentation test still inflates these fragments. If I add anything, it would be a simple test. It would launch RewardClockFragment, confirm the analog clock views and the unlock dialog buttons are found and non-null, and check that showing the unlock dialog still works. That pins down that the ids and types are unchanged.